The 政情 home tab shows nothing but a bare text label with its column name. It should behave like the 检务公开 tab: show its column's sub-columns and their articles in the sub-column pager, with the sub-column tabs in the toolbar. Until then, readers cannot browse political news from this tab.

Right now HomePoliticalFragment is a plain support Fragment whose onCreateView builds a TextView. It looks through AppDateCommon's parentColumns for the column whose id matches the fragment tag and shows that column's name. No content loads. The 检务公开 tab, JianWuPublicFragment, is getting the real behaviour: it extends NewsViewPagerFragment, and on every visible call it runs initWindows and asks HomeActivity to show the toolbar's sub-column bar. That override is needed because HomeActivity shows that bar only for 新闻 tabs.

政情 needs exactly the same thing, so I will have HomePoliticalFragment extend JianWuPublicFragment with an empty body and a doc comment. I won't copy the pager or the toolbar logic into it. JianWuServiceFragment is doing the same, so the three tabs share one implementation. The tag still has to carry the column id, because the pager probably keys off it. A check should confirm that the tab lists the sub-columns of its own column and that the toolbar tabs appear every time the tab becomes visible, including the first time.